The event dispatcher carries several notify entry points that nothing should call any more: a video-quality notification, a secondary device-list notification, a media-index notification and a timer notification. Meanwhile the UI fragments are moving onto the single device-status listener interface. These stale broadcast paths make it unclear which route actually delivers an event, and they tie the dispatcher to callback shapes being retired. The dispatcher should keep only the notifications that are really used.

EventDispatcher has four methods I want gone. notifyVideoQualitySet, under a lock on listenersK, calls onVideoQuality on each DeviceStatusListener. notifyDeviceListOther calls onDeviceAdded on each AddDeviceListener in listenersD, and unlike its neighbours it does not synchronize on the list. notifyMediaIndex, under a lock on listenersG, passes segments to each DeviceListener through onSegments. notifyTimerSet calls onSwitchState on listenersK. The fragments (MyselfFragment, DeviceListFragment, KitchenFragment) are switching to DeviceStatusListener and renaming their overrides to match it: onSwitchState, onSwitchStateDetail, onDeviceStatus, onCodeD and so on. I believe these four dispatch paths are leftovers that no producer calls any more, and dropping them keeps the dispatcher in line with the interfaces the UI actually implements.

I am deleting the methods outright. I could keep them as empty stubs like the "no listener type here takes this event" methods, but those stubs exist because some caller still invokes them. If nothing calls these four, an empty body only hides dead code. Before deleting, I still need to search the whole project for each name. Any remaining caller has to be removed or pointed at a live route, or the build breaks. I also need to check that the listener methods they called (onSegments, onDeviceAdded) are either still reached some other way or are meant to become unused.

The neighbouring methods stay untouched. notifySwitchStateDetail still locks listenersK and forwards to onSwitchStateDetail, and the empty stubs remain. The main check is a clean compile across all modules. A test should confirm that a switch-state-detail notification still reaches a registered DeviceStatusListener exactly once.